The dependency wiring for two view models no longer matches the classes it builds. The factory for the main (TV) view model still creates and registers the old class and hands it the old config provider. The server list view model is still given a `ServerService` and a preferences object where it now expects the server list's own dependencies and the event logger. As a result, these screens cannot be created from the graph. The wiring needs to build both view models with the arguments they actually take, under keys the module really provides, so the screens start again.

Today the `DependencyLambda` factory handles two relevant cases. In case 4 it builds `MainViewModel2` from ten resolved dependencies, one of which is a `ConfigProvider`. In case 5 it builds `ServerListViewModel`, passing:
- the `StateHolder`,
- a `PreferencesGateway`,
- the flow loader, the local data source, the cache clearer, the filter group and the filter saver,
- a `ServerService`,
- `FavoriteServerSync`,
- `ServerApi`.

The module definition in `p0_2` registers the TV definition under `MainViewModel2.class` with `FACTORY_4`. So the registered type, the factory's return value and the constructor arguments all point at classes the view models no longer take.

For case 4, the view model being built is `VpnController`, and it takes a `VpnConfigLoader` in the fourth slot. The other nine arguments keep their types and order, so I only swap the class and that one dependency. The registration in `p0_2` has to move to `VpnController.class` at the same time. If it doesn't, a lookup by the new class finds nothing, while the old key builds an object of a different type than callers expect.

Case 5 is subtler. `ServerListViewModel` now wants `ServerListDependencies` second and an `EventLogger` in the slot where `ServerService` was. The obvious fix is to give `ServerListDependencies` its own key and resolve it by that class. However, the `PreferencesGateway` interface is documented as the name under which the DI binds `ServerListDependencies`, and `ServerListDependencies` now implements it. So I keep resolving by `PreferencesGateway.class` and cast the result to `ServerListDependencies`. That leaves the module's existing binding untouched and avoids adding a second key for the same object. The `EventLogger` is already resolvable, since case 4 uses it, so that swap needs no new binding. The imports follow: `ServerService` goes, and `app.vpn4.ServerListDependencies`, `VpnController` and `VpnConfigLoader` come in.

The cast has one risk. If whatever the module binds under `PreferencesGateway` is ever something other than a `ServerListDependencies`, the failure shows up as a `ClassCastException` only when the server list screen is created, not when the graph is built. I should check in the module that the binding for that key really produces a `ServerListDependencies`. I also need to confirm a `VpnConfigLoader` is registered; otherwise case 4 fails at resolution instead of compile time. Nothing else in these cases changes: the `o0_2.m` null checks on the receiver and parameter stay as they are.

Other wiring moves with this. The case 21 lambda in `p0_2` now checks its argument as `Config` rather than `AdData`. I still need a look at what actually reaches that lambda, because the same kind of cast can fail there. The remaining callers that previously asked the graph for `MainViewModel2` probably need updating too.

A test should build the real module and resolve both view models through it. It should assert two things:
- `VpnController` comes back non-null under its own class.
- `ServerListViewModel` is created without a cast failure, meaning the object stored under the `PreferencesGateway` key is a `ServerListDependencies` instance.

A graph check that verifies every definition's dependencies can be resolved would also catch a missing `VpnConfigLoader` or `EventLogger` binding before runtime.